The keyframe animatable classes (scalar, text, shape, float, gradient) cannot be passed where an AnimatableValue is expected, which blocks treating them uniformly. They should all be usable as AnimatableValue, and the scalar one should build its integer keyframe animation correctly.

Each of these classes extends ChainedController and only that, so code that works with AnimatableValue cannot accept them even though they already produce keyframe animations. The fix is to have each one also implement AnimatableValue, leaving the ChainedController parent as it is, rather than changing the shared parent. That edit repeats across the scalar, text, shape, float and gradient classes. The interface and any callers that rely on it probably still need a look to confirm the classes meet its contract.

In ScalarKeyframeAnimatable, the animation-building switch passes 0 or 1 as a second argument to IntegerKeyframeAnimation. I plan to build it from the keyframe list alone, which I expect matches that class's constructor. Once I do, case 0 and the default branch produce the same thing. I keep the switch and the public variant field for now, since other code may read variant. A test should check that each class is an instance of AnimatableValue. It should also check that the scalar class returns an IntegerKeyframeAnimation for variant 0, variant 1, and any other value.